Using log10(...) in a field expression gives wrong values. The generated SQL passes the base as the second argument, but the product's database expects it first, as LOG(base, n). So the result is the logarithm of 10 in base n, not the base-ten logarithm of n. A log10 of a field should give its base-ten logarithm.

Right now WmBasicSQLWriter.log10 renders its operand as "log(" + e.asString() + ", 10)". That treats the database's two-argument LOG as value-then-base. The product's database takes the base first, LOG(base, n), so what comes out is log base traffic of 10, which is the reciprocal of what the user asked for. The fix is to emit "log(10, " + operand + ")" so the base comes first. I'm keeping the two-argument LOG form and not reaching for some other function, because this writer is the shared basic SQL writer. I don't know that every target database has a dedicated log10, so swapping the argument order is the smaller and safer change. The writer's log method comes just after log10, and it probably deserves a look for the same argument-order mistake.

For the test, I'll go through Translator in TranslatorTest, the same way the existing tests do. I'll build a Translator for "Cell" with a fresh ProspectDictionary, then add a field "lt" defined as log10(traffic). The test asserts that the generated SQL contains "log(10, Cell.traffic) lt", which fixes both the argument order and the aliasing. I'll also add a comment saying the database wants the base first, so nobody "corrects" the order back later.